Several classes carry numbered names such as OpenTime1, TopicAdapter2 and EventListAdapter2/3/4 that say nothing about what they hold or show. The goal is to give each one a descriptive name so readers can tell what it is without opening it, and to leave behaviour unchanged.

In this activity, fillData takes the item, its comments and two opening-time objects: an OpenTime and an OpenTime1. The bean's doc comment says OpenTime1 holds a merchant's opening hours as a single line, with "无营业时间" when none are known. The "1" suffix gives no hint of that, and it sits right beside OpenTime, so the two are easy to confuse. I am renaming the class to match what it holds. The numbered adapters get the same treatment, each named for the list it fills: help, travel, trip-companion, topic search, swipe rows, and post comments.

This is a pure rename, so behaviour must not move. LoadDetailTask still reads the JSON key "opentime1" from the server. That key is the wire name and has to stay as it is. Gson binds by field names such as weektime, not by the class name, so only the class literal passed to fromJson changes. In this file I update the import and the fillData signature. I keep the parameter name otime1 to keep the change small. Every other reference to the old class names still needs a search, including XML and any reflection. A build that compiles cleanly, plus a detail screen that still shows the opening-hours line, is the check.